When a user favourites or unfavourites an offline course from the "more" bottom sheet, and the list refreshes or clears while the sheet is open, the wrong row can be updated or the app can crash on a stale index. The toggle should touch only the course the sheet was opened for.

Today `onFragmentInteraction` in `OfflineCourseActivity` takes the `position` the sheet hands back and calls `mList.get(position)` directly, then sets `is_favorite` on that model. The comment there already admits the problem. That position was captured when the sheet opened. A refresh in between can shrink `mList`, which gives an out-of-range index, or reorder it, so a different course silently gets its flag flipped.

I will make `id` final in `onMoreClick` so the listener can capture it. Before touching the model, the listener will check that `position` is below `mList.size()` and that the row's `id` still equals the captured `id`. If either check fails, it returns without doing anything. I am not searching the list for the id: a no-op on a stale list is enough, because a refresh reloads the server state anyway.

The same guard goes into the sibling screens that share `MoreBottomFragment`. In `CourseFragment`, each row mixes several course kinds, so there the id is compared against each sub-model.

Tests should cover three cases. A cleared list must not throw. A reordered list must leave the other course unchanged. A matching row must still toggle.